The codebase logs through two facades in the `logging` package, `Logger2` and `Logger`. The POS print service agent and several other classes (bank card view model, WS pay adapter, scan collection presenter, IM notification manager, print task strategy) still go through `Logger2`. We want one logger used everywhere, `logging.Logger`, so log output and configuration live in a single place and `Logger2` can be retired. Every message should keep its tag, level and text, and nothing about printing, voice playback or status reporting should change.

Right now `PosServiceAgent` imports `logging.Logger2` and logs in two styles. One is a static call without a tag, such as `Logger2.debug` on the serialized push task. The other is a tagged chain, `Logger2.tag(LOG_TAG)` or `Logger2.tag("BrisaTixPos")`, followed by `info` or `warn`. These calls are spread through the push handler, the print config update and its error path, `clearPrintState`, `playCommandSound`, `playAmountSound`, `doPrint` with its callbacks and its unbound and `RemoteException` branches, `testPrint`, `initService`, the template loading callbacks, `dispatchPrintTask`, and the print status reporter. None of these calls change control flow. They sit next to `logPosEvent`, `showToast` and the callback responses.

The need is consolidation, not a bug fix. With two loggers, configuration and sinks can drift, and every new file has to pick one. Since `Logger` is the name we want to keep, the simplest move is to change the import and repoint each call site, keeping the same method shape: `tag(...)` becomes `Logger.tag(...)`, and plain `debug` becomes `Logger.debug`. I don't want to reword any message or change any level. Several messages are also copied into `logPosEvent`, and the console text should still line up with what gets reported.

I could have turned `Logger2` into a thin delegate to `Logger` and left the call sites alone. That would hide the migration, though, and leave two names in use indefinitely, which is the exact ambiguity we're trying to remove. Renaming at the call sites is mechanical and makes the remaining uses of `Logger2` easy to find. The other affected classes follow the same rule. `PrintTaskStrategy` uses `withTag(TAG)` rather than `tag(...)`, and `IMNotificationManager` calls `log` with a format string and varargs. I'll keep each of those shapes as it is, which means `Logger` has to expose `tag`, `withTag`, `debug`, and a varargs `log`, and return something with `info`, `warn` and `debug`. I still need to check that `Logger` really offers all of these with matching signatures. If `tag` and `withTag` differ in behaviour on `Logger`, the tagged output could shift, and I'd rather know that before relying on it.

One edge case is formatting. `IMNotificationManager` relies on `%s` substitution, so `Logger.log(String, Object...)` has to format the same way, or the log lines will show raw placeholders. Another is the Chinese message text in `doPrint`, `testPrint` and the template callbacks, which has to pass through unchanged. Behaviour around the logs stays the same. The non-POS guards still return early with a toast, the unbound service still answers "04" through the callback, and `playCommandSound` still skips repeated order ids.

Other files beyond the ones I've touched probably import `Logger2` too. I'll search the whole project for every remaining reference so the facade can be removed cleanly, and anything left will show up as a compile error once it's gone.

Tests don't need much. The project should compile with no references to `Logger2` left. A focused check would confirm that `Logger.tag(LOG_TAG).warn(...)` and `Logger.withTag(TAG).warn(...)` write the same tag and level that the old calls did, and that `Logger.log` with format arguments substitutes its values. Existing tests for dispatch and printing should pass unchanged, because the only difference is which logger receives the messages.